The screen where an account that has no password (one made by SMS or third-party login) sets one is a near-copy of the forgot-password screen. It repeats the phone check, the code request with its countdown, and the password submission. Any fix to one screen has to be made by hand in the other. I want the set-password screen to share the forgot-password flow. It should keep what is its own: the code request says "设置密码", the result toasts say "设置" rather than "重置", and the phone field stays prefilled and locked. Whatever it does after a successful save should also stay.

FindPasswordActivity binds the phone, code and password fields. It checks the phone with CheckTextUtil, starts a CountDownTimerUtil, and asks StringHttp for a code with the fixed purpose "找回密码". On submit it toasts "密码重置成功" and finishes, or toasts "密码重置失败" or the server's sub_msg. SetPasswordActivity repeats all of this in another package. Its only differences are the purpose "设置密码", the wording in its messages, and an initUI that prefills etPhone from the "mobile" extra and disables it. It probably also has some post-success step, given that it keeps its EventBus import.

I make SetPasswordActivity extend FindPasswordActivity and give the base three small overridable points. One supplies the purpose string for the code request. One supplies the verb used inside the "密码…成功/失败" toasts. One is an empty hook called after the success toast and before finish(). I prefer this to passing a mode extra into FindPasswordActivity, because callers keep launching SetPasswordActivity by name and each difference lives in one override. Because the subclass sits in another package, etPhone has to become protected so its initUI can still disable it. Some things still need a look. I need to confirm that SetPasswordActivity's initUI calls through to the base or repeats what the base needs, that ButterKnife binds the inherited fields and fires the inherited @OnClick for the subclass, and that the subclass uses the same layout. I also need to check that the old set-password submission called the same endpoint with the same fields as resetPassword, since the base's call is what now runs.

A test should pin the purpose string sent for each screen, "找回密码" versus "设置密码". It should pin the success and failure toasts for both screens, including the onError path. It should check that the post-success hook runs only on a true bool_result and before the screen closes, and never on the sub_msg or failure branches.